Text marked with the "sup", "sub" or "strikethrough" classes comes out wrong. Superscript is shown as centered, subscript as justified, and strikethrough as indented. These classes should set real superscript, subscript and strikethrough styling, so later rendering can draw each one correctly and not confuse it with paragraph layout.

In NodeBuilder, the "sup" branch sets np.centered and clears np.justified. The "sub" branch does the reverse. The "strikethrough" branch sets np.indented. These are alignment and indent flags, so character-level styling turns into paragraph layout. The size handling is fine: each of sup and sub cuts the size to 80% with truncation. When both classes are present, sub runs last and its flag wins, while the size drops twice, as the comment says (18, 14, 11). I keep the branch order, the mutual exclusion and the size math. I only change the fields: superscript and subscript clear each other, strikethrough gets its own flag, and the comments say so.

This probably needs new superscript, subscript and strikethrough fields on the node-properties class. Any renderer that reads centered, justified or indented to draw these effects has to switch to the new fields. I still need to check those consumers. The cache key is built from sb, so cached entries still match the class set. Tests should check that sup alone sets superscript at 14 from 18, that sup plus sub gives subscript only at 11, that strikethrough sets only its flag, and that the alignment flags stay untouched.